In the sika screen, choosing the Farhanak maqam should make the Fa2_d key play its half-sharp variant, but today it always plays the plain note. The half-sharp sound should hold until the next maqam is selected, which then restores the normal sound. Otherwise Farhanak sounds wrong.

In sika, the sound-loading code already switches several keys to their half-flat samples based on flags such as si2_half_b, la1_half_b and la2_half_b. sound_fa2_d, though, is always loaded from note_fa2_d, so Farhanak can never produce the half-sharp Fa. I'll follow the existing pattern. A fa2_half_b flag picks note_fa2_d_half_b when it is set and note_fa2_d otherwise. It gets cleared with the other flags in the reset path, before mySound is released, so it doesn't leak into the next selection. A separate special-case sound would not fit the way the other keys already work. Where Farhanak sets the flag is something I still need to check in that activity's selection handler.

The test should select Farhanak (btn_farhak, drawable farhanak, with the listed keys highlighted) and assert that Fa2_d plays note_fa2_d_half_b. It should then click btn_hijaz_doka and assert that the same key goes back to note_fa2_d. That pins down the reset behaviour as well as the switch itself.